The year-selection dialog callback still relies on unreadable helper calls like t8.g_2.b, t8.g_2.a and t8.g_2.e, and it imports BaseViewModel and ApiRequest from app.base and app.http, which are probably no longer where they live. The file needs to compile against the current package layout and read clearly. Its behaviour must stay exactly as it is.

Today the callback sets bioText to the chosen value after a non-null assertion through t8.g_2.b. It then compares the value with UserActivity.yearList.get(0) through t8.g_2.a and sends "-1" when they match. Before building the request it asserts the "year" argument through t8.g_2.e. From their use, these helpers are probably the Kotlin null-check and equality intrinsics. So I replace them with Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I do not use plain Objects.equals or a local null check. That keeps the same exception types and messages as the other listeners, which move to Intrinsics the same way. I also point the imports at base.BaseViewModel and network.ApiRequest to match the sibling callbacks.

The semantics must not shift. The first list entry still maps to "-1". An empty yearList still throws IndexOutOfBoundsException. A null selectVal still fails the check when bioText is non-null, and otherwise fails the "year" check unless yearList.get(0) is also null. The rest of the request building needs a look to confirm it compiles against the new packages. A test should confirm that picking yearList.get(0) sends "-1" while the label shows the picked text, and that any other year is sent unchanged.